JobActionContent, along with sibling restart lambdas such as TimedContentUpdater and ComposeRestartPair, still types its modifier as the local Modifier2 wrapper, while the project is standardizing on androidx.compose.ui.Modifier. These classes should accept and store the standard Compose Modifier so that callers can pass ordinary modifiers without a mismatch.

JobActionContent is a Function2 that captures a modifier, a JobAction stored in callback, an onAction handler, the changed flags and a mode. Right now it imports modifiers.Modifier2, and both the field and the constructor parameter use that type. Other restart classes import Modifier2 from either modifiers or modifier, so the type is split across two packages. I think the cleanest fix is to move everything onto androidx.compose.ui.Modifier instead of merging the two Modifier2 variants or adding casts at the call sites. The composables these lambdas call back into are probably taking Compose's Modifier already, or will be soon.

In this file only the import, the field type and the constructor signature need to change. The argument order stays as the existing comment describes, with the JobAction first and then onAction. I still need to check the invoke body and every place that constructs JobActionContent to make sure each one passes an androidx Modifier. A compile check across the sibling classes should confirm that no references to Modifier2 are left.